The image loader's public methods currently return image results in a wrapper type, and some of those results carry no image. Callers, including the ImageView extensions, have to filter these out themselves. Callers should instead get the loaded bitmap together with a flag saying whether it came from the fast cache, and only results that actually hold an image should reach them.

The IImageLoader getImage and getBlurImage overloads currently return Flowable<TaskResult>. The ImageView extension file therefore imports TaskResult and has a private bitmaps() helper that drops results whose image is null and unwraps the rest with image!!. The private getImage helper in ImageLoader already filters out image states without a bitmap and emits Pair(image, fromFastCache). Because of that, the public signatures can return Flowable<Pair<Bitmap, Boolean>> and the wrapper type can go away.

In this file, bitmaps() becomes a plain map to first. The TaskResult import goes, and the null check and the !! go with it, because the loader guarantees a bitmap is present. I keep the helper rather than inlining it so the call sites stay the same. The fast-cache flag is dropped here, since the helper only returns bitmaps.

Other implementers and callers of IImageLoader probably need updating as well. A test should check that a result without an image never reaches an ImageView, and that the bitmap arrives unchanged.